The question list screen decides whether it is showing the user's followed questions by comparing `questionType` against a bare literal 6 in several places. Those places are data loading, unfollow handling, the follow broadcast receiver and follow-state updates. The magic number hides what the check means and can silently drift from the sort-item definitions. Each of these checks should refer to the named "follow" sort type, so they stay readable and in step with the sort options, with no change in behaviour.

At present `QaListFragment` branches on `questionType == 6` in four places. `getRequestObservable` uses it to pick `getFollowQuestionList` over `searchQuestionList`. `followQuestionClick` uses it to show a confirmation dialog before unfollowing. The broadcast handling uses it to bump `totalCount` and refresh when a new follow happens. `updateFollowState` uses it to drop an item from `mDatas` when it is unfollowed. All four mean "this list is the followed-questions list", but nothing says so. If the sort type values ever change, these literals would quietly break.

I'll replace the literal with `SortItem.TYPE_FOLLOW`. It probably already exists alongside the other sort type constants, and its value needs a check to make sure it is 6, so behaviour stays the same. I prefer it to adding a private constant in the fragment because it ties the check to the same source that defines the sort options, instead of adding a second copy of the number. I also won't add a helper method. Four one-line comparisons read clearly enough with the named constant. If `SortItem` isn't already imported here, the import has to be added.

Nothing else in this file needs to change. Any other places in the project that use 6 for the follow type should still get a look, but that is outside this change. A test should confirm two things. First, with `questionType` set to the follow type, the request goes to `getFollowQuestionList`. Second, unfollowing in that list removes the item, while other types just toggle follow state.